Error and validation messages across the app's screens, such as request failures, image-load exceptions and the search tab's "请输入关键字" prompt, go through a helper called `dial`. That name says nothing about what it does. Every call site should instead use a clearly named helper that shows the message as a toast, so the code reads honestly.

In this product list fragment there are three message sites, and each passes its text to `dial`. The first is the request `onError` callback, which first marks load-more as failed. The second is the catch block around the item image layout and `ImageUtil.showImage`. The third is the search-tab check that demands a keyword before `onPullRefresh`. What the user sees is a short notice, and the name `dial` hides that. I rename the call to `showToast` at every site and pass each argument unchanged, so the exception message or literal text stays the same and so does the control flow. That includes the early `return` in the catch block and the `setTitleText(3)` branch.

Keeping `dial` as an alias would leave the confusing name alive. So I change every caller project-wide: the other fragments and activities, plus a comment that names the helper. `showToast` has to exist on the base fragment and activity classes, which still needs a check. `e.getMessage()` can be null, as before. A test should confirm that the empty-keyword search path shows the prompt and does not refresh.